The matching-records list crashes when a merchant name has no parenthesised part, or has a ")" before the "(". The share line should still appear, with the full merchant name plus "分享了维保记录", instead of the list failing to render.

In the adapter, `tv_share_name` is set to the text between the first "(" and the first ")" of `getMerchantName()`, followed by "分享了维保记录". An empty name shows "-". When neither bracket is present, both indexOf calls return -1, so the code calls substring(0, -1) and it throws. A name with only "(" also gives an end index below the start, and a ")" before the "(" does the same. I could check for each bracket separately. The simpler guard is one comparison: if the ")" index is less than or equal to the "(" index, use the whole merchantName.

That single condition covers the no-bracket case (both -1), the "(" only case, and the reversed case. A name with only ")" still takes the substring from index 0, which is valid. The suffix stays outside the inner choice, so the fallback also reads "<name>分享了维保记录", while the empty case stays "-". Tests should cover names with no brackets, only "(", ")(", and a normal "A(B)". Whether full-width brackets also appear in these names still needs a look.